The Compose UI code calls helpers that have short, unreadable names: `m3.b` for drawing text, `N.i0_2.w` and `N.i0_2.q` for color-scheme lookups, `E_2.m` for a composer step, and `b_2.g` and `c_2.c` for padding and sizing. In `TextLambda` and the screens around it, nobody can tell what a call does without going to find its definition. That slows reviews and makes mistakes easy. The calls should go through helpers whose names say what they do, such as text, error color, padding and height. Rendering has to stay exactly the same.

`TextLambda` is a `Function2` with three bodies chosen by mode. Each body first checks the changed argument. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it draws `this.text` through `m3.b` with a long list of positional arguments and a default mask. Mode 0 reads the local `ColorScheme` and passes the result of `N.i0_2.w(...)` as the color, with mask 131066. The other bodies pass `0L` and use 131070. The comment says the only difference is bit 2 (value 4), the color slot. So `N.i0_2.w` is probably the scheme's error color, matching the class doc. The name itself tells a reader nothing.

The fix is to call bridge helpers with descriptive names: `TextBridge.Text` in place of `m3.b`, and `ColorSchemeColors.error` in place of `N.i0_2.w`. I keep the argument lists, the `composer`, the two trailing zeros and the masks exactly as they are. Those masks tell Compose which parameters use defaults, so any reordering or added parameter in the bridge would quietly change the output. The bridges should be thin pass-throughs with the same signatures. I could rename the `N` classes in place, but the opaque names are used across many files. A bridge layer gives the rest of the codebase one readable entry point.

The same substitution has to be made in the other files that use these helpers. `EditableFieldCard` uses `m3.b`, `N.i0_2.q`, `b_2.g`, `c_2.c` and `A0.E_2.m`. The history content classes use `E_2.m` and the padding helper. Each of those gets `TextBridge`, `ColorSchemeColors.onSurface`, `PaddingBridge.padding`, `SizeBridge.height` and `ComposerSteps.setCompositeKeyHash`. Doc comments that mention old names, such as the TopAppBar note in `HistoryContent`, need updating. The `import N.m3` line goes away here.

Testing should pin behavior, not names. A Compose UI test of `TextLambda` in mode 0 should confirm the text is drawn in `colorScheme.error`. Modes 1 and 2 should draw it in the default text color. A skipping recomposition should still skip. Screenshot comparisons of the editor card and the history screens before and after would catch any mismatch in defaults or padding values.